The OIDC web-flow layout binding is hard to read and maintain. Its overrides and calls into the data binding base class use names that are unclear: single letters like i(), l(), o() and t(), a field w, and a constructor parameter of type y0.k.e. A reader cannot tell which lifecycle step each method is. The binding should use the standard androidx data binding names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and DataBindingComponent, the same way the sibling bindings are being updated. Runtime behaviour must stay exactly the same.

Right now the binding's constructor takes a component of type y0.k.e and maps three views. It points the included progress bar's w field back at itself, tags the root view, and then calls o(). I can read o() as a full invalidation: it sets dirtyFlags to 2, calls o() on the progress bar, then calls w(). i() clears dirtyFlags under the lock and runs j() on the progress bar. l() reports pending work if its own flags are non-zero, or if the progress bar's l() says so; that second check happens outside the lock. t() handles only local field 0. The logic is fine. The problem is only that none of these names says which part of the ViewDataBinding contract it implements.

These methods override ViewDataBinding and call into other bindings. So I can't rename them here alone. The base class and every sibling binding have to move together, and that includes the included progress bar binding and the legacy OIDC, deep link and TOEIC bindings. Otherwise the overrides stop matching and the delegated calls no longer resolve. I could add readable wrapper methods or explanatory comments instead. I'm rejecting that because it keeps two names for every lifecycle hook and invites overrides to drift apart. A straight rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, onFieldChange and mContainingBinding is cleaner. The constructor parameter type becomes androidx.databinding.DataBindingComponent.

I'll keep the bodies exactly as they are. dirtyFlags is still set to 2 on invalidation. The progress bar is still invalidated before the rebind request. The pending check still reads its own flags under the lock and the child's outside it, and onFieldChange still returns false for any id other than 0. The static mapping helper ViewDataBinding.r is still called under that name. I'll leave it for now, since renaming it touches every binding's constructor; it probably needs a follow-up. The remaining unrenamed pieces across the project still need a look, and so do any comments that mention old names.

A test should inflate this layout and check several things:
- the progress bar's mContainingBinding is this binding;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- invalidateAll makes both this binding and the progress bar report pending work;
- onFieldChange returns false for a non-zero local field id.